The feature flag registrar is not wired to the Facebook SDK. It fetches app settings, checks flags and enables features through its own helper types, not through the SDK's app-settings manager, its feature manager and the managers that own each feature. So the gated App Events features (AAM, restrictive data filtering, privacy protection, event deactivation, IAP auto-logging, protected mode, MACA rule matching, CloudBridge) are not switched on by the SDK's own machinery. The registrar should use the SDK APIs directly, so each feature follows the server settings and the SDK's flags. Behaviour must stay the same: enable on true, never disable, do nothing on a failed fetch.

Right now `FeatureFlagRegistrar` first returns early if `CrashGuard.isCrashing` reports a problem for it. Otherwise it calls `AppSettingsFetcher.fetch` with a callback. In `onSuccess(settings: AppSettings)` it runs `FeatureChecker.check` once for each of eight `FeatureChecker.Flag` values. Each check hands a boolean to a private apply helper, and that helper calls `enable()` on a per-feature object such as `AamFeature` or `CloudBridgeFeature`, but only when the value is true. The comments state the rules: false never disables a feature, and a failed fetch enables nothing.

The problem is where those calls go. `AppSettingsFetcher`, `FeatureChecker` and the `*Feature` objects are the registrar's own names. The things that really fetch settings, evaluate feature gates and hold feature state are in the Facebook SDK: `FetchedAppSettingsManager`, `FeatureManager`, and managers like `MetadataIndexer` and `RestrictiveDataManager`. Unless this code calls those, the registrar does not take part in the SDK's settings and gating flow. `DeprecatedEventRegistry` needs the same fix. It should read the app id from `FacebookSdk.getApplicationId()` and query through `FetchedAppSettingsManager.queryAppSettings`. It should take its rules from `restrictiveDataSetting`, convert arrays with `Utility.convertJSONArrayToList`, and match on `AppEvent.name`.

I'll keep the current structure, with one apply helper per flag, and change only what each piece calls. The fetch becomes `FetchedAppSettingsManager.getAppSettingsAsync`, with a `FetchedAppSettingsManager.FetchedAppSettingsCallback`. The checks become `FeatureManager.checkFeature` with `FeatureManager.Feature` values. I could fold the eight checks into one table that maps each flag to a manager. But the helpers keep the "only enable on true" rule plain to see in each case, and the mapping is not uniform anyway, so I'll leave them as they are. Most helpers call `enable()`: `MetadataIndexer`, `RestrictiveDataManager`, `EventDeactivationManager`, `ProtectedModeManager`, `MACARuleMatchingManager` and `AppEventsCAPIManager`. IAP logging is different and needs `InAppPurchaseManager.enableAutoLogging()`. Privacy protection goes to `ModelManager.enable()`, which is not obvious from the flag name, so it deserves a careful look.

The SDK callback passes a nullable `FetchedAppSettings?`, so `onSuccess` has to declare the parameter as nullable. The body never reads `settings`, because each `checkFeature` call decides for itself, so a null value does no harm. The failure path keeps its comment that a failed fetch enables no feature. I still need to confirm that its override matches the SDK callback's error method signature. The `CrashGuard` early return and the surrounding try stay as they are.

Outside this file, I should check that the SDK dependency is on the build classpath and that the listed `Feature` enum names exist in the SDK version we build against. I'll replace the old helper types across the project wherever nothing else still uses them. The imports for all eleven SDK types have to go into this file.

A test should mock `FeatureManager.checkFeature` to return true for each flag in turn and check that only the matching manager method runs, including `enableAutoLogging` for IAP and `ModelManager.enable` for privacy protection. A second case should return false for every flag and check that nothing gets enabled or disabled. Another should deliver a null `FetchedAppSettings` and confirm no exception escapes, and another should trigger the error callback and confirm no manager is touched. The last should have `CrashGuard.isCrashing` return true and confirm that `getAppSettingsAsync` is never called.